The collage views (CollageView, CollageDrawView, DrawingView) expose getters and setters named get1/get2/get3 and set1/set2. These names say nothing about which bitmap or list they touch, so call sites and tests are hard to read. I want names that say what each accessor does.

Today each of the three views has get1 returning the overlay bitmap, get2 returning the items list, and get3 returning the background (frameBitmap in CollageView). set1 assigns the overlay without invalidating, and set2 assigns the background and calls invalidate(). The activities call set2 after building a texture, for example in Act_Collage4 at setup and again when the frame changes, and nothing at that point shows it is about the background. I'll rename them to getOverlayBitmap, getLayers, getBackgroundBitmap, setOverlayBitmap and setBackgroundBitmap, using the same names in all three views so they stay parallel. Behaviour stays the same, including which setter invalidates.

Every caller has to move too: Act_Collage4, Act_Collage5, Act_Collage6, the texture click listeners, and Act_Collage4Test's uses of get3. The comments that compare setters "unlike set2/set1" also need updating. Other callers in the project probably exist and still need a search. The existing tests, renamed, should still pass: a background is present after opening, and a new background instance appears after a texture pick.